The share box takes its default post settings from calls named isOnline() and isSyncing(). Those names hide what they actually read: whether a new post notifies its audience by default and whether comments are off by default. Callers should read the organisation's settings under their real names, so the defaults are clear to anyone reading the code.

Right now syncPostSettings in ShareBoxPresenter returns early if the user has already changed the settings. Otherwise it sets shouldNotify from getDataManager().isOnline() and allowComments from the negation of isSyncing(). In SyncManager those two are thin wrappers that only forward to isDefaultNotifyPostAudienceOn() and isDefaultPostCommentsOff(). The behaviour is correct, but the names suggest connection and sync state, which misleads anyone reading the composer. I plan to call the real members directly, keeping the negation on the comments flag, so the values stay the same.

Wrappers like these are used in more places than the share box. SyncManager has other aliases of the same kind: isCompactLayout, isConnected, isClientLoggedIn, isGuestUser, isPremium, isReadOnly, isSyncEnabled, isMultiSelectEnabled, and getFeedEvents. Each caller has to move to the member it wraps before the aliases can be deleted. The build will then catch any caller I missed. A test should confirm that shouldNotify and allowComments still follow the two organisation defaults, and that the early return on getHasUpdatedSettings still leaves the user's own choices alone.